Sending a message from the chat screen does not work with the chat view model the screen now uses, MessengerViewModel2. The send flow still targets the old view model and its state fields. Sending should work there as before: the input clears and a progress state shows at once, and the sent message is added to the list once. A failed send only stops the progress.

Right now sendMessageContinuation is an extension on MessengerViewModel. It clears pendingRemoteMessage and sets sending before any await. If hasNewer is set, it awaits first. It then calls apiService.sendMessage with a SendMessageRequest whose body field is text. On success it appends the returned message unless one with the same id already exists. On failure it only clears sending. The chat screen now runs on MessengerViewModel2, whose MessagesUiState uses inputText and isSending. SendMessageRequest probably names the body field content now. MessengerViewModel2 also exposes _uiState, apiService, conversationId and topicId as internal, so an extension on it can reach them.

I retarget the extension rather than adding a method inside MessengerViewModel2, because the sibling continuations (mute, scheduled, participants) are moving the same way. The behaviour stays the same and only the names change. The id check matters more now: MessengerViewModel2 appends live stream messages instead of reloading, so the sent message may arrive twice. Empty mentions must still give null metadata. A test should check four things. The input is empty and isSending is true before the request resolves. A success adds the message exactly once, even if the stream already added it. A failure leaves the messages unchanged and isSending false. The request carries the text as content.